The add-card request code, 212, is typed as a bare literal in many screens. Each screen uses it once to start AddCardActivity and again to match the result in onActivityResult. Nothing ties those two uses together, so a typo or a change in one place quietly breaks card-added handling. Every screen should refer to one shared, named value so that the starting and matching sides always agree.

In this fragment the openAddCardActivityEvent observer starts AddCardActivity with 212. Later, onActivityResult has a branch on 212 that reads EXTRA_CARD and passes a Card to updatePaymentMethodViewModel. Those two numbers agree only by convention; a comment even explains it. The same pairing repeats in JourneyDetailsActivity, PaymentMethodFragment, PassengerOnBoardFragment, BusinessAccountPaymentFragment and PaymentActivity. PaymentActivity also uses the bare literals 213 and 214 for the account screens. I want one named constant in uk.zenmelin.old.domain.Constants, which PaymentActivity already reaches for things like SLIDE_OUT_OFFSET_MS.

I could define a private constant in each file, but then the values could still drift apart between files, and nothing would be shared. Putting the value in Constants keeps it as a plain Int, so a `when` branch can still match on it. The value must stay 212, because any code I don't convert still sends or expects that number. I should search for any remaining 212, 213 or 214 literals used with startActivityForResult.

Behaviour should not change. A test should confirm that a RESULT_OK with ADD_CARD and a Card extra still selects that card, and that a missing or non-Card extra selects nothing. The nearby comments that mention 212 are now out of date and should say the constant's name instead.